Pull-to-refresh on the upcoming list is misleading in two ways. The spinner disappears right after the pull, even though the request is still loading. Also, after a failed load shows the "check connection" message, a later successful but empty load keeps showing that connection message instead of "no record". The spinner should stay until the answer arrives, and an empty result should always say "no record".

Today `onRefresh` calls `GetData()` first and then `mSwipeRefreshLayout.setRefreshing(false)`. GetData turns the spinner on, so the spinner is switched off straight after the request is queued and nothing shows while it is in flight. The simplest fix is to swap the two calls: clear the pull's own spinner first, then let GetData turn it on again, so the response or failure handler is what finally hides it. I keep the explicit clear rather than relying only on GetData, so the order of state changes is obvious. The same pattern sits in the other list fragments (gallery, magazine, museum, mandir, audio), and I apply the same swap there. For the audio fragments I also guard against a null `response.body()`.

The text problem comes from the failure path, which overwrites `txt_no_record` with `R.string.check_connection`, while the empty branch only makes the view visible. I reset the text to `R.string.no_record` in the empty branch itself, because that is the one place the message is shown for an empty result. A test should check that the spinner is still visible after a pull until the call completes. It should also check that a failure followed by an empty success shows "no record".